The Dagger factory classes call helpers with opaque single-letter names, Providers.a and Preconditions.d. Readers can't tell what these calls do. The factories should use descriptive, readable helper names throughout so that they are easier to read and maintain.

Right now AppModule_ProvideApplicantRepositoryFactory.create wraps the javax.inject.Provider<ApplicantService> by passing it to Providers.a. The comment above that call already says it adapts a javax provider to the dagger Provider type. provideApplicantRepository then passes the result of AppModule.INSTANCE.provideApplicantRepository to Preconditions.d before returning it. What each one-letter call does is unclear. I take them to be the javax-to-dagger provider adapter and the not-null check on a @Provides result, and I'll switch to Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides.

I keep everything else as it is. The constructor arguments stay the same, the overloaded create and the return flow stay, and only the called names change. The same pattern appears in many other factories, such as RfcModule, NetworkModule, ShareModule and CreditHomeModule, so I'll apply it everywhere. A partial rename would leave the code mixed. The remaining factories not touched yet still need a search for Providers.a and Preconditions.d. A test should confirm the factory still returns the repository, and that a null from provideApplicantRepository still makes the precondition throw.